The HDR burst capture helpers hold their owning object under the generic name CaptureContext. The log metadata and the surrounding code all refer to HdrBurstCaptureCommand, so the type name hides what it really is. The helpers should refer to the type by its real name, so the HDR capture path reads consistently.

PrecaptureStep keeps a context field and a ImageRequest. In its a() method it copies both into locals and casts the incoming object to LockRequest to start the HDR auto-exposure work. The context's type is CaptureContext. Yet the logging calls in related helpers name "com/google/android/apps/cameralite/camerastack/capturecommands/impl/HdrBurstCaptureCommand" as the source class, and they use CaptureContext.TAG. The name is misleading: this object is the HDR burst capture command, and it supplies things like captureProcessor and TAG.

I'll retype the field, the constructor parameter and the local in a() to HdrBurstCaptureCommand. The same rename has to land in every sibling helper: HdrResultPostProcessor, HdrCaptureFlow, FrameCaptureTask, AeRevertOnFailure, and the TAG references in ExposureResultProcessor and AeRevertOnFailure. Otherwise the build breaks. The call sites that construct PrecaptureStep probably pass the command instance already, but they still need a look. Behaviour should not change, so a test only needs to confirm that the HDR capture chain compiles and still runs precapture with the same request and session.